The evaluation controller looks up the accident table when it resolves an inspection's stock number. It should read the inspection record for that inspection and user. The operation's name should also say that it yields a stock number. Callers and DI wiring need to follow the rename and the controller's package.

Today `extract` returns a cached string when `cache` already holds the inspection id. Otherwise it takes a user id from `userSessionRepository.getNetworkStatus()` (the source is oddly named and unclear) and queries `accidentDao().accidents(inspectionId, userId)`. The comment and the `switchIfEmpty(justInspectionEntity(...))` fallback both expect an `InspectionEntity`, so the accident query is reading the wrong table. I switch the query to `inspectionDao().observeByIdFlow(inspectionId, userId)`. I keep the empty-or-error fallback and the cache logic as they are.

The `as Maybe<InspectionEntity>` cast still needs checking against what `observeByIdFlow` really returns. A Flow-typed result would fail at runtime. A Maybe-returning DAO method is the cleaner option if one exists.

Renaming the method to `extractStockNumber` means changing the interface it overrides and every caller. The DI module import also has to move to `app.duration.EvaluationController`. Tests should check that a cached id skips the database and that a missing row falls back to an entity built from the same ids.